On the additive-use (添加剂使用) add/edit screen, tapping the add tile in the picture grid does not let the user attach a photo. As a result, a usage record cannot carry images. Tapping that tile should open the usual picture chooser, and the chosen image should be saved with the record in its imgs field.

AddOrEditTjjUseActivity already has a pictureChoosePopupWindow field and handles results in onActivityResult. It only implements View.OnClickListener, though. The image grid's adapter probably reports a tap on its add tile through the PopupWindowRefreshUI callback, so in this activity the tap has no receiver and nothing opens. I'll make the activity implement PopupWindowRefreshUI, and in refreshViewUI create the PictureChoosePopupWindow lazily, set its title to "选择图片" and show it against getMenu(). I reuse the field rather than making a new popup per tap, because the camera result probably reads the taken file back from that same popup instance. I still need to check that the adapter is actually given the activity as its callback.

In tjjUse_addEditConfirm, after the detail row is filled in, the test should go through the grid's add tile using pickFromAlbum on R.id.gridview, then save. It should assert that the stored record's imgs contains a "/", meaning a real path was kept. The existing checks on personname, tjjname and sjShuliang stay as they are. The method now declares throws Exception so the picking helper can be called.